The app-level lifecycle observer still reports its start, stop and app-open-ad events through the old native dispatcher bridge. It also sends its "action_load" broadcast through the support library's local broadcast manager directly. The surrounding code is being moved onto the current event-logging and broadcast helpers, and this class is left behind on the old path. It should report exactly the same event ids, under the same conditions and in the same order, through the current logging route. The load broadcast should still go out on start. The point is to keep analytics consistent, not to change behaviour.

Today `onStart` logs "App onStart" and then dispatches an event through `NativeDispatcher.dispatch`. That event is 349 when `AppState.isInForeground` is false and 348 when it is true. It then dispatches 291 and 327, calls `AdLoader.load(AdSlot.DEFAULT)` and dispatches 62. Next it sends an `Intent("action_load")` through `LocalBroadcastManager` and calls `StartupManager.Companion.getInstance().onAppStart()`. When ads are enabled and the current activity is a `BaseActivity` that is not in the excluded list, it dispatches 184, and then 185 as well if the ad is loaded. It always finishes with 813. `onStop` repeats the 349/348 foreground check. The only thing wrong is the route these calls take. The class imports `app.bridge.NativeDispatcher` and `LocalBroadcastManager`, while neighbouring code such as the history screen no longer imports the dispatcher and uses a different tracking entry point.

I plan to swap each `NativeDispatcher.dispatch(id, null)` for `EventLogger.log(id, null)` from the `bridge` package, keeping the same ids and null payloads. I could instead keep the existing `NativeDispatcher` and only rename the call, since other code still refers to a `NativeDispatcher`. But that would leave this class tied to the bridge the surrounding code is moving away from, so I prefer the logger. For the broadcast I will go through `w1.a_2.a(application).c(...)` with the same "action_load" intent. That name is unclear, so I still need to confirm that it has the same local, in-process delivery as `LocalBroadcastManager.sendBroadcast`. If it doesn't, existing receivers of "action_load" would go quiet.

Ordering matters more than anything else here. The broadcast has to stay after event 62 and before `onAppStart`. The ad branch has to stay the same: a null current activity fails the `instanceof` check and shows nothing. 813 must still fire whether or not the ad branch runs. The foreground check in `onStart` and `onStop` keeps the same odd-looking mapping, 349 when not in foreground. I am porting it as it is rather than reinterpreting it. After this, the two imports I drop should no longer be used anywhere in the class.

A test should capture the sequence of logged ids on start, in three cases: ads disabled, ads enabled with an excluded activity, and ads enabled with an eligible activity whose ad is loaded. It should check for 184 and 185 and the trailing 813. It should also check that exactly one "action_load" intent is delivered to a registered local receiver, and that stop logs 348 or 349 to match the foreground state.